The company-editing screen still builds its image compression listeners and its Glide bitmap target from in-house wrapper types, while the other picture-handling screens (event sign-up, personal information, chat) now use the compression library's and Glide's own types directly. That leaves this screen out of step and tied to wrappers the rest of the code is moving away from. The screen should pick, compress and crop images exactly as before, with the compression step and the crop-preview bitmap load working unchanged.

Right now this activity creates an anonymous CompressListener in two separate onStartCompress implementations, both passed to ImageCompressor.with(context).load(list).setQuality(100).setCompressListener(...). The crop engine's loadImage builds an anonymous ImageTarget<Bitmap> for Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(...). Its onLoadCleared reports null, so the crop engine still gets a callback. The sibling activities already import OnNewCompressListener from top.zibin.luban and CustomTarget from Glide, so this file is the odd one out.

The fix is a type swap, not a new design. I replace the CompressListener import with top.zibin.luban.OnNewCompressListener and use it at both compression call sites. I replace ImageTarget with com.bumptech.glide.request.target.CustomTarget in the bitmap load. The override bodies (onStart, the success and error handlers, onLoadCleared and the resource-ready handler) keep their logic; only the type being implemented changes. I am leaving ImageCompressor, CompressResultCallback and CropImageEngine.LoadCallback as they are. I need to check that ImageCompressor's setCompressListener accepts the luban listener type, because here it is not being swapped to Luban the way the other screens swapped Compressor. I also need to check that the override signatures match what CustomTarget and OnNewCompressListener declare, including onLoadCleared taking a nullable Drawable.

The points to pin down are behavioural. Both compression paths still hand each compressed file back through the result callback. A crop-preview load still delivers the bitmap. A cleared load still reports null rather than leaving the crop engine waiting. A build of this screen, plus a manual pick-compress-crop pass through both entry points, should cover it.